Evaluating an XPath expression against a context node can fail with a ClassCastException. This happens whenever the evaluator's static context is not a StandaloneContext, which defeats the type check that is supposed to guard it. In that case evaluation should simply go ahead without copying the node's namespaces, rather than crash. Users with other static-context setups currently cannot run context-node queries at all. The namespace handling when matching element names could also be tidier.

In the evaluate path, when a context node is present, I set it on the evaluator and then fetch the static context. The result is cast to StandaloneContext in the assignment itself, before the instanceof test runs. So the guard never protects anything: any other StaticContext implementation throws at the cast, and the branch that skips addNamespaces can never be reached. The fix is to hold the result as the StaticContext interface, import it, and cast to StandaloneContext only inside the instanceof branch where addNamespaces is called. I am not dropping the check or widening addNamespaces, because adding namespaces probably relies on StandaloneContext's own API. A test should evaluate with a context node under a non-standalone static context and expect a result, not an exception. A second test should confirm that with a StandaloneContext the node's namespaces still resolve.

While I am here I want to tidy the null-namespace handling in the element lookups. In the fingerprint lookup I normalise ns to "" up front instead of using an inline conditional, and that behaves the same. In the local-name scan I simplify the condition so that it compares the node's namespace, mapped from null to "", directly against the namespace argument. That stops mapping a null argument to "", so it only matches if callers always pass a non-null namespace. I still need to check the callers. A test passing a null namespace would show whether this matters.